The Audio529128 playlist manager no longer builds against the shared playlist code and the local broadcast manager. It still calls an unclear method `a` on the broadcaster, reads a `title` from the playlist, and uses loader and expander method names that the other managers have moved away from. Until this is fixed, the page can't load, expand or save its playlist, or tell listeners what happened. It should build and behave like its sibling managers: same status steps, same broadcasts and extras. That lets one shared test suite drive all four managers the same way.

Right now the Audio529128 manager sends every broadcast through `localBroadcaster.a(broadcastIntent)`. What `a` is is unclear. The documented call on a local broadcast manager is `sendBroadcast`, and that is what the manager means. There are five such call sites: the loaded-playlist broadcast, the "no playlist" broadcast (not found, stale or unreadable), the expanded broadcast, the saved broadcast, and the shared helper at the end that adds the optional playlist ID. Each one already builds its intent, action, category and extras. Only the final send call is wrong, so I only need to change that call at each site and leave the extras as they are.

The expansion path builds a `Playlist.PlaylistExpander` from `origPlaylist.id` and `origPlaylist.title`. The `Playlist` class carries `id` and `name`, where the name is the display string, and I don't see a `title` field. So the second argument should be `origPlaylist.name`. The expander is then fed the `files`, `titles`, `descriptions` and `trackTypes` arrays through `addTracks(...)`, and the result goes to `.build()`. I'll call that step `expand(...)` with the same four arrays and the same `.build()` chain, because that matches what the expander offers now. I still need to open `PlaylistExpander` to confirm the exact signature and that `expand` still returns something with `build()`. The copying of `appName`, `serviceName` and `userName` onto the expander stays as it is.

Loading uses `fileLoader.load(this, path)` and then `fileLoader.createPlaylist(this)`. The Audio529109 manager is moving its store to a two-step `readHeader` / `readPlaylist` pair, with `isCancelled()` / `hasFailed()` checks in between. This manager already uses `isCancelled()` and `hasFailed()`, so switching to `readHeader` and `readPlaylist` is probably all it needs to line up. I'll check the loader class to be sure. I could add thin adapter methods on the loader under the old names, but that would keep two vocabularies alive across four managers. Renaming at the call sites is smaller and easier to read.

Some behaviour has to stay exactly as it is. The clock is read before the header is loaded, so age is measured from the start of the load. A silent failure, meaning cancelled or failed without an exception, still leaves the status at LOADING, and the comments say so. The age check stays the same. When `maxAgeMilliSecs` is positive, a negative age or an age above the limit gives STALE. Only otherwise is the playlist read, marked FRESH and handed to `AudioService.onPlaylistLoaded`. The expand-then-save pipeline keeps its order: the status goes to EXPANDED, and the save runs in the same call when `saveAfterExpanding` is set.

Nothing else in this file should need to change. Other files are being changed for the same API, and the Audio529109 manager gets the matching store and expander renames. I should scan this manager's cancel and destroy paths for other calls to the old names, in case any slipped through.

For tests, the shared parameterized manager test runs Audio529128 with its own array prefix and collects the broadcasts. It should pin down four things. A fresh load broadcasts with the filename and playlist ID. A stale or missing file broadcasts the status name and the filename. Expansion broadcasts the new playlist ID and produces tracks named from the string arrays. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. It should also check that a playlist older than the maximum age comes back STALE, not FRESH.